The gateway health check always reports the gateway as down, even when it is up. It returns before the gateway has had a chance to answer. It should give back the gateway's real answer, true only while the gateway is online. The gateway address should also be changeable without editing code, so the check can run against a local gateway.

Right now checkHealth builds a Volley queue, adds a GET to HEALTH_URL and returns ret[0] at once. The response listener that might set ret[0] runs later, on the main thread, so the caller always gets false. The error listener is empty, which is fine for the result but gives no signal. I want the method to block until either listener fires. A CountDownLatch of one fits: both the success and error paths count it down, and checkHealth awaits it before returning. An interrupted wait just restores the interrupt flag and returns whatever ret holds. Volley delivers on the main looper, so calling this on the main thread would deadlock. I'll state that in a comment. Callers probably need to be checked so none of them call it from the UI thread.

For testing, the hard-coded host in HEALTH_URL and AIRTIME_URL has to become overridable. I'll read a gateway.url system property and fall back to the current base address. A Robolectric test can then point the class at a local stub on a free port. It runs checkHealth on an executor while idling the main looper, and checks for true with the stub running and false once it stops.